On the admin goods-receipt address screen, deleting an address goes through a confirm dialog. If the list reloads while that dialog is open, confirming can delete a different address from the one the user tapped. Also, when a delete or set-default request fails, the local address object stays changed, so the screen no longer matches the server. A failed operation should leave the list as it was before, and the address that gets deleted must be the one tapped.

Right now the tv_delete branch keeps only `position` and calls `addressList.get(position)` inside the sure listener. That happens when the dialog is confirmed, not when the row is tapped. If the list is reloaded in between, for example by an earlier operation's success handler, the same index may point at another address. That address is the one that gets `setEnabled(2)` and is sent to the server. I'll read the `AddressBean` into a final local when the row is tapped and use it in the listener. Checking for a changed index would be more complicated and still fragile.

In the result handler, both the failure branch and the throwable branch already undo the default flag for type 1 with `setDefault(false)`. They never refresh the adapter, though, so the row keeps showing the wrong state. For the other type, the delete path, the object is left with enabled = 2 even though the server rejected the change. I'll call `refreshAdapter()` after resetting the default flag. For the delete case I'll reset enabled to 1, which assumes 1 is the normal enabled value; that is probably true but worth confirming. A test should open the delete dialog, reload the list with a different order, confirm, and check that the original bean is sent. It should also simulate both a non-success response and an error and check the bean's default and enabled flags afterwards.